Several Android classes still carry casts that do nothing. Examples are casting a findViewById result to View and casting an Iterator<PhotoListBean>'s next() to PhotoListBean. Lint and the IDE flag these as redundant, and they clutter the code. Remove them across the codebase without changing behaviour.

In CircleAlbumAdapter's view holder, the line field is assigned with an explicit (View) cast on convertView.findViewById(R.id.line). findViewById already returns a View, so that cast is a no-op. Further down, the loop builds the photos array from an Iterator<PhotoListBean>, and it still casts iterator.next() to PhotoListBean, which the generic type already guarantees. Both casts only produce redundant-cast warnings. I remove just these two. The narrowing casts such as (LinearLayout), (ImageView) and (PraiseListView) stay, because they still do real work against a View return type.

The same cleanup applies in other files. There are View casts in other adapters and activities, a ContactsGroups cast and a List<ContactsGroups> cast on typed collections, and a (long) cast on MAX_COUNT - getInputCount(). That last one I should double-check: dropping it is a no-op if the expression has an integral type, since count is declared long and widens an int result on assignment anyway, so I still need to look at the types of MAX_COUNT and getInputCount(). None of this should change runtime behaviour. A test only needs to confirm that everything compiles and that the album list still shows photo paths the same way as before.